When an attack's strength is lower than the target's defense or resistance, the hit currently restores hp instead of doing nothing. Both physical and magical attacks should deal zero damage at worst, so weak attacks never heal the defender.

In BattleChars, physicalAttacked subtracts strength minus defense from hp, and magicalAttacked subtracts strength minus resistance. If defense or resistance exceeds strength, that difference is negative, so hp goes up. The only guard afterward is the check that hp is below zero, which handles overkill but not a negative hit. The existing comment already says only the zero floor is enforced here and that fixHP caps at maxhp. So a heal from a weak hit is at best capped later, if fixHP is called at all, and I still need to check that.

I'd rather clamp the damage itself to zero before subtracting than rely on fixHP. That keeps the existing hp floor unchanged and fixes both methods the same way. A test should cover three cases: strength below, equal to, and above defense or resistance. It should confirm hp stays unchanged in the first two cases when the hit lands. Because the hit roll uses Math.random, the test probably needs a large hitBonus to force the hit.